Registering the push token with the server no longer matches the APIs it calls. The header map has the wrong type for the post call, the error handling catches the wrong exception, and the repository call uses an unclear name. The registration path should build again, log a warning on any failure, and still refresh the user's language afterwards.

In the registration path I build a header map holding Content_Type and a Bearer Authorization value. I declare it as a plain Map, but I pass it to `httpNetwork.post`. The repositories build their headers as a `HashMap` too, so the post signature probably wants that concrete type. I will declare `headerAttributes` as a `HashMap` and leave the interface alone. The try block only catches `IOException`. The serializer and related helpers now declare other checked exceptions, such as `SerializationException` on `fromJson`, so that catch probably no longer matches what the body throws. I will catch `Exception` instead. That way a failed serialization, a failed cast to `HttpNetwork` or a failed post all end in the same stack trace and WARNING log rather than escaping the method.

After the null check, the method ends with a repository call that always runs and is given a null handler. That call is named `b`, which is unclear. I will call it as `updateUserLanguage`, keeping the null `TypedResponseHandler`. I still need to confirm that the push repository really exposes that name. A test should pin two things. When the post throws, the warning is logged and the method returns normally. The language update runs once whether the post is made, fails or is skipped.